The settings screen shows its short messages, such as the "清除成功" confirmation after clearing the cache and the logout failure text, through an unclearly named helper `av.a`. These should use Anko's standard `toast` extension so the code is readable and uses a supported API.

Right now the settings activity imports `org.jetbrains.anko.av` and calls `av.a(this, ...)` in two places. One is in the cache-clearing path: it runs after `clearAllCache` and after the `tv_clear_cache` label is reset to "清除缓存". The other is in `LoginOutFail` after `dismissDialog()`. The name `av.a` says nothing about what it does. From how it is called, with the activity plus a string, it most likely shows a toast. Anko already provides a `toast` extension on Context. Calling `toast("清除成功")` and `toast(msg)` directly reads clearly and drops the odd import.

I am swapping the import for `org.jetbrains.anko.toast` and leaving the cache clearing and the label reset alone. Other files in the project probably call `av.a` the same way, so I will search for them and convert them too. Once nothing uses `av`, it can go. A quick check should confirm that clearing the cache shows "清除成功" and that a failed logout shows the message it received.